J12 is only half covered. The receipt test returns a whole receipt through the PO service, but nothing checks the return screen a user actually works in. That screen should offer the full received quantity, let the user return only part of it, and then take just that part out of the bin and off the line's received quantity. The test data also needs to look like a real approved PO, with cost lines behind each line, and it should not collide with data that other test classes put in the same database.

Right now the receipt tests build their data in the start-up method. They create POs RJ-PO1 to RJ-PO4, each with POLINE rows and no POCOST rows. The return test receives 3 bolts on RJ-PO4 and hands that receipt to returnReceiptSetForReturn. It then checks four things: the bin drops by 3, receivedqty goes back to 0, a -3 MATRECTRANS exists, and the return itself is not offered for return again. It never touches the RETURNRECEIPTINPUT relationship or the virtual ReceiptInputSet behind the screen, so a partial return is not tested at all.

To cover it I need a fresh PO. RJ-PO4 has already been fully returned by that point. I'll add a fifth approved PO with one 3-bolt line and receive all 3. Then I'll get the PO's RETURNRECEIPTINPUT set, cast it to psdi.app.po.virtual.ReceiptInputSet, call setRelationshipStringFromPO with the same name and call setup(). The row that comes back should default qtyrequested to 3.0, the full received quantity. I'll set it to 1.0, select the row, call execute(), and save the PO.

The test should then pin two results: the bin is one bolt lower, and POLINE receivedqty for that PO is 2.0. The bin arithmetic needs care. `before` is read after the RJ-PO4 receipt, the full return brings the bin to before − 3, and receiving 3 on the new PO brings it back to before. So after returning 1 the bin is before − 1. I can reuse the existing variable, but only if the extra steps stay in this order.

The lines have no cost split, which matters because a real PO always has POCOST rows. The receipt and return paths probably read that split when they post. I'd rather not hand-write each POCOST row with literal ids, since line() computes POLINEID with an expression. Instead I'll add a small cost(po, n) helper that copies the line's values into POCOST with a single insert … select at 100 percent, one cost line. It will run right after every line insert, on the pattern PurchasingJobsTest already uses for its own POs. The waiting PO only exists so that adding a MATRECTRANS to it is refused with NotAPPROrINPRG, and that check doesn't need a line, so I'll leave it lineless and skip the cost row.

I'm also renaming the POs from the RJ- prefix to RC-. The other job tests are moving to a shared AppTests setup instead of each opening its own H2 database. Test classes will probably share one database, so PO numbers should be distinctive enough not to clash with rows other classes insert. The item, store, bin and account values keep their current names; only the PO numbers change. Every query and po(...) lookup in the receive, inspect and return tests has to be updated to match, or the assertions will read empty results.

The J12 doc comment should also say that the return screen returns part of a receipt. I'll leave the receive and inspect assertions as they are apart from the PO numbers. If the screen refuses a qtyrequested below the received quantity, or defaults it to something other than 3, this test should catch it.